When the plot's shape is a pie, both axes are meant to draw nothing. Today JAxisX and JAxisY each check for this themselves before calling the shared axis painter. That leaves the rule in two places, and anything else that calls paintAxis directly would draw axes over a pie. I want the "a pie shows no axes" rule owned by the shared painter. Some internal painting helpers are wider in visibility than they need to be and should be narrowed. The doc comment on getScientificMantissa also gives a division example that should be replaced with one that illustrates the truncation correctly.

Right now JAxisX.repaint and JAxisY.repaint each test whether plot.getShape() is a JPie2D and only call JPlotUtil.paintAxis when it is not. Each carries its own comment, "A pie makes both axes base and shows none." paintAxis itself knows nothing about pies. So the rule is duplicated, and a caller that reaches paintAxis any other way would paint an axis over a pie. I'll move the check to the top of paintAxis as an early return, before any Graphics2D state is touched. I'll also fold that sentence into paintAxis's Javadoc and reduce both repaint methods to a plain call with the vertical flag. Putting the check in the JAxis base class would also work. But paintAxis is the single place that actually draws, so the guard belongs there, next to the code it skips.

While I'm in this file, getExtreme, paintTick and paintText are only helpers for the other methods here, so they can go from protected to private. That needs a look for subclasses or same-package callers that might still use them. If any do, they would break at compile time, so the compiler will tell me.

The getScientificMantissa comment currently says dividing -0.03 by 10^power gives -2.9999999999999996. I'll replace that with the 0.29, two-digit case, where dividing gives 28.999999999999996, which the scale would truncate to 28. Only the comment changes; the method still moves the decimal point via BigDecimal.

A test should check three things. A pie-shaped plot paints no axis line, ticks, labels or name on either axis. A non-pie plot still paints both axes exactly as before. getScientificMantissa(0.29, 2) returns exactly 29.